FolderListItem does not line up with the shared list-item base it calls. It accepts menus as an untyped List<Any> and passes BaseListItem argument names (actionText, stateText, allowDragAndDrop, state) that don't match the names its sibling items use. Folder rows should take typed app-action menu items and call the base with the same parameters as the other app items, so the module compiles and stays consistent.

FolderListItem currently takes menus as List<Any>, which loses the menu item type. It calls BaseListItem with actionText, stateText, allowDragAndDrop and state. AppListItem is moving to actionDescription, stateDescription, selected and itemState on BaseListItem. FolderGridItem and AppGridItem are moving to IMenuItemViewModel<AppActionType> menus. So the folder list row probably no longer compiles against the base, and its menu type is out of line with the others. I will type menus as List<IMenuItemViewModel<AppActionType>> and import that interface and AppActionType. I will rename the arguments to match: the open_folder string becomes actionDescription, folderStateText(apps.size, isLocked) becomes stateDescription, !isLocked goes to selected, and state goes to itemState.

A locked folder still passes false where the drag flag used to go. What the base's selected parameter actually does with that value still needs a look, so this may not be a pure rename. I will keep name, modifier and onEvent as they are. Callers that handed this composable untyped menus have to pass typed items now. A test should check a locked and an unlocked folder: the state text and the action text for each, and that the menu still appears.